The add-local-app screen still carries leftovers that make it brittle. It sets its screen index with a bare number instead of the shared name the base class uses. It also forces the saved-config query result into an ArrayList, which breaks as soon as that query returns any other kind of List. It should work with whatever List comes back and read clearly, with no change in behaviour.

In onCreate the activity sets index = 1, a literal that says nothing about which screen it stands for. The base class BaseActivityAdd probably already defines named constants for these screens, so I'll use ADD_LOCAL. I still need to check that ADD_LOCAL equals 1, because everything that reads index has to behave exactly as before. In initLV the result of queryLocalAppConfigInfos is cast to ArrayList<MConfigInfoVO>. That cast only holds while the controller happens to build an ArrayList. Judging by the sibling calls, the method is probably declared to return List. Typing the local variable as List removes the cast and the risk of a ClassCastException, and it needs the java.util.List import.

The loop only iterates, so it needs nothing specific to ArrayList. The matching stays the same: each saved config is attached to every scanned app with the same package name, and when several configs share a package, the last one in the query wins. The related tasks get the same clean-up of needless temporaries and casts, and none of it changes behaviour. A test should check that configs are still attached by package name with last-one-wins.